Call sites of DTButton and UiHelpers.addVerticalSpacer use many different parameter names for the same things: enabled state, background and content colours in enabled and disabled states, text, and height. Each screen spells them differently. We want one consistent, predictable set of names everywhere, so the buttons are easy to read and maintain.

This screen calls UiHelpers.addVerticalSpacer with heightD and passes containerColor to DTButton. Elsewhere I see the same ideas named bgColor, color, composeColor, btnColor, enableBackground, enableContainerColor, and more. Disabled and content colours and the enabled flag (enable, isEnable) drift just as badly. The text argument also appears as textRes on one screen. The clearest fix is to settle on one vocabulary that matches the Compose conventions: text, enabled, backgroundColor, disabledBackgroundColor, contentColor, disabledContentColor, and height for the spacer. Then every caller moves to it. Piling on more overloads or aliases would only keep the confusion going.

Here that means renaming heightD to height in both spacers and containerColor to backgroundColor. The values stay the same. Every other caller needs the same renames, and the DTButton and spacer signatures have to change to match. One case needs care: BindAnotherEmailScreen passes enabledBorderColor, which should probably be disabledBackgroundColor. A compile of all modules will catch any missed caller. A screenshot test should confirm that the colours and spacing are unchanged.